The listener that picture and work lists use to report back to their hosts has misleading names. It is called an "opacity" listener, with callbacks about opacity and width changes. In practice one callback reports the list's scroll offset and the other reports a row tap by index. Every host (SubjectActivity, HomeFragment, WorksFragment, CollectedFragment) has to work around names that say nothing about what they do. The names should describe the real events, and behaviour should stay exactly as it is.

In SubjectActivity, onWidthChanged(newWidth) takes an index into pics. It stores position, looks up the work and opens the picture dialog. After a rewarded unlock, the code calls it again to reopen the dialog, so it is really the item-click handler. onOpacityChanged(opacity) is empty here, but in HomeFragment, WorksFragment and CollectedFragment it stores a scroll offset that is used later to restore scroll. Other options would be to keep the interface and add doc comments, or to add new aliases next to the old ones. I'd rather rename the interface to PicListListener and its callbacks to onItemClick and onListScrolled so the names are accurate everywhere. In this file I'm not renaming the parameters newWidth and opacity. The compiler only cares about the method names, and leaving the parameters alone keeps the change small.

The interface file itself and the recycler views that invoke it (PicRecyclerView, WorkRecyclerView) probably need the same rename. I still need to check them and anything else that calls these methods. Each implementer must change its import, its supertype, both overrides, and the internal recursive calls after unlocking. Comments that mention the old names, such as those in WorksFragment and CollectedFragment, should be updated too. There is no behaviour change. A test should confirm that tapping a row still opens the right dialog for that index, that the dialog reopens after an unlock, and that the scroll offset is still restored.